The ellipse path in PathShape reads its width and height from the packed size value through the unclear helper `nil`, using `nil.d` and `nil.b`. It is hard to tell which value is the width and which is the height. The radii should come from the size's own width and height, so the ellipse math is readable and clearly correct.

In PathShape, the ellipse code takes the packed value of `fill.c(state)` as an Offset. It re-packs the x and y into `size` with `packFloats`, then gets the radii by calling `nil.d(size)` and `nil.b(size)` and halving each. `nil` is an unclear name, and I can't tell from the call sites which half of the packed long each function returns. The radii then feed the 0.55228 control-point factor, so a mix-up would swap the ellipse's axes. Since `size` is already a packed long with x first and y second, wrapping it in Compose's `Size` and reading `width` and `height` says what is meant. It needs only a new import of `androidx.compose.ui.geometry.Size`.

I'm assuming `nil.d` gives x and `nil.b` gives y. That mapping is probably right, but I should check that `nil` really unpacks in that order before swapping. A test should draw a non-square ellipse and check that radiusX comes from the x extent and radiusY from the y extent. Any other uses of `nil` elsewhere still need a look.